When a scene detail pager is opened from a user's home and swiped past that home's last scene, the home's next page can begin with a text post. That text post should appear on its own page, fully inside the window, the way a scene does. Today the text post shares the page with the detail page's own content, so its text can end up pushed aside, squeezed or off screen. The user should see only the text post, readable and visible, and nothing left over from the page underneath it.

A page in the detail pager is a SceneDetailFragment. When the item behind a page is not a scene but something that needs its own view, such as a text post, the fragment swaps a child fragment into `scene_content_container`. The method that does this turns off the loading indicator, keeps the child in `childFragment`, makes the container visible and commits a `replace` into it. It leaves the fragment's own `listView` untouched, and that list is still visible and still carries the page's own header.

That is probably the whole cause. The container and the list share the page, so the child's content renders next to or beneath a header that has nothing to show. Depending on how the layout divides the space, the text view may get zero height or lie outside the visible area. Either way, anything the page shows that is not inside the container is stray content.

The fix I want is the narrowest one: when the fragment hands its page to a child, it hides `listView` by setting it to GONE, next to where it makes the container visible. GONE rather than INVISIBLE, so the list gives up its space and the container can take the page. I prefer this to reworking the layout or giving text posts a separate kind of page in the pager adapter. The child-fragment path already exists, and only the list left showing is wrong. I still need to check that nothing later in the fragment, for example a refresh or a data callback, sets the list visible again while a child is showing.

Reproducing this is fiddly because of paging. A home shows ten posts a page and pages by the second, so the text post has to be posted first. There must then be a wait of just over a second before the ten scenes are posted, so that it is older and becomes the first item of the second page. A second user then signs in, opens the author's scene from the hot list and taps the avatar to reach the author's home. From there they wait until the home's list holds more than ten rows, tap the first scene row and open the detail pager. Moving to item 10 goes past the last scene and makes the pager ask the home for its next page, which brings the text post.

The test should pin down three things. First, the page eventually shows "windy evening" in `desc_text_view`. Second, that view has a positive height and a visible global rect, so it really is inside the window. Third, the set of visible texts on the whole page equals the set inside `scene_content_container`, which catches any leftover header text. For that comparison I can reuse the `visibleTexts` helper from `StartTest`.

Edge cases: the change only touches the path that installs a child fragment, so ordinary scene pages keep their list as before. Because the fragment is replaced per page, hiding the list for one page should not affect the others. It is probably worth confirming that fragment reuse by the pager adapter cannot carry the hidden state over to a scene page. I will also extend the class comment to mention the new case.